The scheduled RPC handlers each repeat the same logic. FetchLatestThreadsHandler and FetchUpdatedThreadsHandler both read the fetch reason from the task extras and fall back to unspecified. The batch-update and preference handlers both repeat the send-then-remove handling for stored tasks. This should live in one place in the shared handler base, so the handlers cannot drift apart.

Right now FetchLatestThreadsHandler reads the integer under the FETCH_REASON extra key and passes it to FetchReason.forNumber. If that returns null, it substitutes FETCH_REASON_UNSPECIFIED inline before calling chimeRpcHelper.fetchLatestThreads with 0L as the thread count. FetchUpdatedThreadsHandler has the same lookup, copied. I'm adding a protected helper on ScheduledRpcHandler that does the lookup and the fallback, and both fetch handlers will call it. That lets the FetchReason import go away here. Keeping it on the base class rather than in a static utility means every handler already has it.

The behaviour has to stay the same. A missing extra gives 0 from getInt, and an unknown number makes forNumber return null. Both cases should still end up as unspecified. A test should pin this down: a bundle with no reason, a bundle with an out-of-range value, and a bundle with a valid value, each checking what reaches fetchLatestThreads. The null-account early return is unchanged.